The dialog button callbacks across the app are written as `onClick2(Dialog)` overrides of `BaseDialog.ButtonListener`. That name is unclear and out of step with the usual click-callback convention. Every listener, including the permission dialog in LauncherActivity, should use the plain `onClick` name so the code reads naturally and stays consistent.

In LauncherActivity the permission dialog wires two anonymous `BaseDialog.ButtonListener` instances. The right "去设置" button opens the app's settings page and cancels the dialog. The left cancel button cancels the dialog and finishes the activity. Both override a method called `onClick2(Dialog)`. The suffix tells a reader nothing, so I want the callback to be `onClick(Dialog)`. This is only a rename. The bodies stay as they are, so the settings call, `dialog.cancel()` and `finish()` behave the same.

Because these are `@Override` methods, the rename has to happen in `BaseDialog.ButtonListener` itself, and probably in whatever inside `BaseDialog` invokes it. Every implementer has to change at the same moment, or the build breaks. That covers FamilyMemberListActivity, MainActivity, AppHelper, the timeline and search screens, and probably others. The compiler will flag any implementer I miss. No new test is needed; the point to check is that each dialog button still fires its handler after the rename.